When an order is being placed, the customer on the order and the stores that could fulfil it do not share a common location view. So item lookup near the customer's address, and picking a fulfilling store, have no uniform way to get an id, two name lines and an address for either party. Both should expose one.

CustomerModifierModel already has a customer id, first and last names and an address. RetailLocationModel has a retail location id, store name and description, and is itself an address. Neither answers a common location contract. IRetailLocation is now to extend ILocationModifier, and ICustomerModifier probably needs to do the same. The interface declaring getLocationId, getLocationName1, getLocationName2 and getLocationAddress still needs a look to confirm the exact signatures. On the customer model I map those to getCustomerId, getFirstName, getLastName and getAddress. For the store, the id is a long, so it goes through String.valueOf, and the address is the model itself.

I implement these as thin delegating getters rather than new stored fields, so nothing drifts from the existing columns. A customer with no address just returns null from getLocationAddress, and callers must cope with that. A test should check that each location getter returns the matching underlying value for both models. The order-with-deposit job test exercises the locate-item flow end to end.